On the ISD code screen, if I pick a country from the suggestions and then edit the text, the search still shows the country I picked before. It should only show a result while the text still matches the picked suggestion, and otherwise treat it as no selection. Separately, Guinea-Bissau is listed with the wrong dialing code and should show 245.

Right now `selected` is set only in the suggestion click handler and is never cleared. The search handler only checks `selected != null`. So after one pick, any later edit to `nameInput` still lands in the branch that makes `displayLayout` visible and fills the fields from the old entry. One option is to reset `selected` in a text watcher. But setting the text on a pick probably fires that watcher too, so the clear would need careful ordering.

It is simpler to check at search time that the picked entry still matches the box. I compare `adapter.getFilter().convertResultToString(selected)` with `nameInput.getText()`. That is the same string the dropdown wrote into the field, so it works in both name and code mode. Any edit, even one that leads back to another valid name, falls to the else branch. The field comment and the inline comment need updating to say this. StdCodeActivity has the same flaw and gets the same guard. The Guinea-Bissau entry is a data fix from 225 to 245. Tests should check that editing after a pick leaves `displayLayout` GONE, and that searching Guinea-Bissau shows 245 in `codeText`.